The recipe editor's ingredients section fills its rows from the wrong recipe field. When an existing recipe is opened for editing, the ingredient rows come from the preparation-time value instead of the ingredient list. The servings rescale and the state-restore path have the same mix-up. This matters because users see the wrong content and risk saving it back. The ingredients section should always show, rescale and restore the recipe's actual ingredients. The editor fragments should also refer to the shared style helper, the fragment manager type and the activity's toolbar under the same names the rest of the editor uses.

Right now the ingredients fragment checks that the activity holds a recipe and then calls `fillIngredients(recipe.prepTime)`. Several `RecipeData` fields are bound to the wrong meaning, and ingredient text ends up read from and written to `prepTime`. The same wrong read happens in `RecipeEdit` when it rebuilds its views after a restore. It also happens in `RecipeQuantityClickListener`, which rescales the HTML with `AppUtils.rescaleHtml` and then refills the rows. I'm pointing all of them at `recipe.ingredients`. I'm also correcting the field mapping in `RecipeEdit`'s save block so that writes land in the matching fields. That keeps a save-and-restore round trip consistent. The local variable names in that block still look off, and they probably need a separate look.

I'm keeping the existing `recipe != null` guard rather than adding any fallback. A new recipe still starts with the single empty edit row. On the naming side, the fragment already passes `recipeEdit.toolbar`, so the activity field formerly called `ingredientToolbar` becomes `toolbar`, and its setup in `onCreate` changes with it. The `ViewStyleUtils` calls become `RalranorUtils` calls with the same arguments. This matches the quantity listener, which already calls `RalranorUtils.addEditRow`. The `N_2` returned by `k()` is now typed as `FragmentManager`, and the `a_2` transaction still gets built from it. The directions fragment needs the identical import and type updates.

A test should load a recipe whose prep time and ingredients differ and check three things:
- Opening the ingredients section shows the ingredient lines and not the time.
- Changing servings, for example from 4 to 6, scales the ingredient amounts and leaves the prep time untouched.
- Saving the instance state and restoring it repopulates the same ingredient rows.

A null recipe should still open without filling anything.